The record-editing form has collected readability clutter. Several variables are named in ways that hide their purpose, such as `s1`, `exeColDim`, and an unused `typeTag` in two methods. Layout and text-field type values are written as bare numbers (`1`, `0`) instead of their named MIDP constants. There are also one-shot temporaries that exist only to be passed on once. The code should read clearly and say what it means. Behaviour must stay exactly as it is today: the same grids, messages, layouts and screen transitions.

In `RecordEditForm`, `addField` starts its `type` at the literal `0`. A comment near the end of the suffix checks explains that an unmatched suffix "keeps type 0, which is TextField.ANY". The comment is only there because the literal is opaque. If I initialise `type` to `TextField.ANY` directly, the comment can just say the unmatched case keeps `TextField.ANY`, and the reader no longer has to know the constant's value. The same applies to `rti.setLayout( 1 )` in both `addTableField` and the method after it. The number 1 is `Item.LAYOUT_LEFT`, so using the named constant keeps the same value and states the intent.

In `addTableField`, `s1` holds the text that ends up in `rti.loadText`. It is either the prefix of the record field's content, defaulting to empty, or the content's `toString()`. I'll call it `fieldValue`, which matches the name `addField` already uses. `exeColDim` is set to 1 and added to `cols` when the `RecordGridItem` is built. The comment above it explains that one extra column holds the row headers, so `headerColumns` says what it is. `typeTag` is declared and initialised in `addTableField` and in the next method but never read, so I'll drop it from both. I'll check that no later line in either method refers to it before deleting it, because the compiler would otherwise catch that only after the edit.

There are a few single-use temporaries. Two almost identical blocks build an error message into `errMsg` and then throw it on the next line. The save path pulls `getContentText()` into `itemValue` only to pass it to `setValue`. The add-field command creates a `FieldListScreen` into `l` and hands it to `setCurrent`. Inlining each of these changes nothing in evaluation order that matters here. The `StringBuffer` is still built before the `Exception` constructor runs, and the grid text is still read before `setValue`. The two error-message blocks are duplicates, and I could factor them into a helper. I'm choosing not to, because keeping the edit to renames and inlines keeps it trivially reviewable as behaviour-preserving.

The same tidying should happen in the callers and neighbours. In `FormItemView`, the `Display` temporaries fold into direct calls, and `tknSecondKey` becomes `token`. The misleading `fldContent` parameter of `createFieldItem` is really the label, and the `RecordEditForm` and `InactivityTimer` temporaries go away. `MainMenuList`, `RecordNameDisplayable` and `SafeStoreMidlet` have the same kind of one-shot locals. The local `t` becomes `existingKey`. In `RecordGridItem`, the constructor argument is named `maxLength`, but callers pass `TextField` constraints like `NUMERIC` into it, and it is forwarded to `InputBox` in that same position. Renaming the field and parameter to `constraints` makes the call from `addTableField` read correctly. I'll check that `InputBox` actually treats that argument as constraints before trusting the new comment.

For edge cases, the `null` prefix defaulting to `""` must survive the rename. The grid must still be `rows + 1` by `cols + 1`, with fixed row and column 1 and the first cell selected. The exception text must be identical, with "Field ", the index, " name=", the name, and " not created".

A test should pin down the observable results. Build a table field with known `extra` and content, and check the grid dimensions, the loaded text, and the left layout. Check that a field whose type suffix matches nothing gets an unconstrained text field. Check that a failed field creation raises the same message as before. Everything else is covered by the code compiling with no references left to the removed names.